The seller-centre withdraw screen's toolbar is inert. It shows no title, and tapping its back button does nothing, so users cannot tell which page they are on and cannot leave it from the toolbar. The toolbar should read "余额提现", and its back button should close the screen.

SellerCentreWithdrawActivity inflates ActivityWithdrawNewBinding and sets up the withdraw labels and record entry. It never touches the shared toolbar that the layout probably includes, with ids tv_toolbar_title and btn_toolbar_back. So the title stays empty and the back button has no listener. Other screens, such as AppraiseActivity, are getting the same treatment: look up the title view, set the text, and make back call finish(). I'm following that pattern here.

I reach the toolbar views with findViewById rather than through binding. The include probably has no id that would expose it on the binding, and I still need to check that. This activity already implements View.OnClickListener with a switch on view ids. So I register `this` on the back button and add a btn_toolbar_back case that calls finish(), instead of using a lambda. That case needs its own break, and lnr_withdraw_record keeps its break. A test should check that the title text is "余额提现" and that tapping back finishes the activity.